The test helpers that talk to the replacement server each open their own HTTP connections. The login browser, the phone's browser, the settings reachability test and the server-side login all repeat this, and only some of them percent-encode '|' for the JDK's HttpServer. Anything that follows redirects or posts a form has to re-implement the request handling, and one of them may forget the '|' quirk and have its request refused. One shared way to reach the server is wanted, with '|' handled in one place, so these helpers behave alike.

Today ServerSide.send builds a URL against the replacement server's port and sets the method. It turns off redirects, writes an optional form, and returns either the Location header or the body. It leaves any '|' in the URL alone, so login encodes '|' and spaces itself before calling it. Meanwhile LoginBrowser has a private open() that does the '|' encoding and a private read(). Phone.browse opens raw connections and also calls a read helper, and the reachability test hand-rolls a POST to /_test/call. The JDK's HttpServer refuses a raw '|' in the request line, which a WebView would send as it is, so every path has to remember that encoding.

I split send into a package-level request(method, url, form) that returns the configured, unread connection, and a read(connection) for the body. send becomes request plus "Location, else body". The '|' replacement moves into request, so login only keeps the space encoding. Callers that need the connection itself can use request. LoginBrowser checks Location on its POST, and Phone.browse has to set a Cookie and inspect the response code. Returning the connection instead of a string covers both without more variants of send. LoginBrowser drops open() and its read(), and Phone.browse now goes through request and read.

Two edge cases matter. URLs resolved against the server base, including absolute ones from a form action or a Location, must keep working with new URL(server, url). The Cookie header still has to be settable after request returns, so request must not touch the response before handing the connection back. Tests should show that login through both the login form and the WebView path still yields a code, and that browsing through redirects with a cookie still reaches the final page.